When the batch picker opens, its first request asks the server for page 0. A pull-to-refresh asks for page 1. So the first list and a refreshed list disagree, and "load more" after the first load probably fetches a page the user has already seen. The first load should ask for page 1, just as refresh does.

In SelectBatchActivity, pageNum is declared without an initial value, so it starts at 0. findData sends the first request with that value. onRefresh sets pageNum to 1 before calling getHttpList, and an existing comment even says the first load goes out with the initial 0. Page numbering therefore depends on whether the list was opened or refreshed, and load-more after the first load probably advances from the wrong base. The smallest fix is to give the field an initial value of 1, which makes the first load and refresh agree. I don't need to touch findData or the pagination arithmetic, but I do need to correct the onRefresh comment so it no longer describes the old 0 start.

In BreedingRecordsTest, the picker scenario already checks BREED_END_MARK on the first request that pickBatch returns. I'll keep that result in a variable and also assert that its pageNum is "1". That pins the first-page behaviour, so a regression back to a 0 start would fail the test.